The invite request, and its sibling request classes, extend a base class and listener types with unclear names (c.a.b.a.k, c.a.b.s.b_2, c.a.b.s.a_2) and override a method called i(). They should use the standard Volley string request and listener types so the classes are readable and maintainable. The invite activity's referral input field should get a descriptive name.

Today InviteRequest extends c.a.b.a.k and takes c.a.b.s.b_2 and c.a.b.s.a_2 as its listeners. Its i() override builds a map of username, email and referencia, with referencia read from the convite activity's cdconvite field. Nothing in these names says what they are. I will have it extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. The override becomes getParams(), which is the method Volley calls to collect the form body. I am doing the same across the other request classes, such as RecoverRequest2, ClientRequest2 and PurchaseRequest, so they all share one vocabulary. I am keeping the listener raw, without a type parameter, to match the existing callers. Tightening it to Response.Listener<String> would need every call site checked.

The map contents stay the same: the same three keys, and referencia still comes straight from the field's text. The field is renamed from cdconvite to inviteIdField. That means the convite activity, and recuperar2, which RecoverRequest2 also reads from, need the same rename. Any code that builds these requests still needs a look to confirm it passes the Volley listener types. A test should build the request against a stub activity and check that getParams() returns exactly username, email and the typed referencia.